If the user leaves the photo editor and comes back, for example by locking and unlocking the screen, anything done afterwards with the "other size" and finish dialogs never reaches the cart. Adding a 5"x7" copy after returning has no effect. Edits made after a pause should count exactly as if the user had never left. Two smaller problems in the same screen should also be fixed. The low-resolution warning treats every photo as square. Reopening the other-size dialog starts with the size picked the previous time.

`EditorActivity` holds `quantityListener` and `itemNewSizeListener` as statics. Callers set them before starting the editor. `onPause` sets both to null, and its comment says that after any pause the dialogs notify no one until the setters are called again. Nothing calls the setters on the way back, so after a screen lock the editor keeps running with null listeners. A new size or quantity chosen after that point is silently dropped. The clearing itself probably exists so the statics don't outlive the editor or leak into a later one. I'd rather keep it than remove it.

My fix is to have each editor remember, in `onCreate`, the listener values it started with, in two instance fields. `onResume` then puts those back into the statics. `onPause` still clears them, so a paused editor never leaves its listeners set. Each instance restores only its own pair, which fits with the statics being shared across instances. One edge case remains: if a setter is called while an editor is already running, the next `onResume` will bring back the start-time value instead. I need to check whether any caller does that. I'll update both comments so they describe the restore.

While I'm here, the low-resolution check compares `item.getImageHeight()` with itself. The comparison is always true, so every unzoomed photo takes the "judge only the short side against target width" path. It should compare width with height so that branch applies only to square photos. The comment should say square as well. Separately, the other-size dialog builder never resets `selectedSize`. A second opening can then confirm the last choice even though nothing was picked. I'll set it to null before building the dialog. I still need to confirm that the positive handler copes with null.

The test should pin down the main regression. It picks a photo, opens the editor, and runs pause/stop followed by restart/resume/postResume. It then picks 5"x7" in Other Size, confirms both dialogs, saves, and destroys the editor. Finally it asserts that the cart item has quantity 1 for "5x7". Without the restore this quantity stays at zero.